On the service selection screen, tapping a category or a service should toggle it in the selection state the view model now keeps. The toggle action still points at the old state holders, so taps can miss what the screen shows. It should update the right state.

ToggleSelectionAction has two branches. For a category it reads an Iterable from SelectServicesViewModel.firmFlow and checks with C8.o_2.a0 whether category.group.id is in it. For a ServiceItem it reads a Set from selectedFlow and looks up service.id. The view model's state is being reshaped: the category list state and the selected-id set get clearer names, and a query field now drives the search box. So the action has to follow. I will point the category branch at services and the service branch at selectedId. I will keep the add-or-remove logic and the boxed Integer lookup the same, since the comment warns that the set matches only Integer entries.

A simple rename shim in the view model would keep the old names alive. I would rather drop them so nothing reads the old holders by mistake. Every other caller of firmFlow or selectedFlow still needs a look. The same kind of rename is happening in GenderViewModel, so NavigationDispatcher's callers need checking too. A test should pin down two things. Toggling a category adds its group id to services and then removes it. Toggling a service adds its id to selectedId and then removes it.